In the e-wallet number input screen, flow collectors that update the UI keep running after the fragment's view is destroyed, for example while the fragment sits on the back stack. When the user comes back, a new view is created and a fresh set of collectors is started on top of the old ones. Stale collectors then touch a destroyed binding and duplicate work, which risks crashes and inconsistent UI. Collection of loading, item detail, item UI state, redeem info and valid recipients should follow the view's lifetime, so that each view instance has exactly one set of collectors.

Right now every observer in this fragment is attached with `collectIn(lifecycleScope)`, and that scope belongs to the fragment itself, not to its view. The flows involved are `isLoading`, `itemDetailState`, `itemUiState`, `validRecipients`, and `redeemInfoList` nested inside the `itemUiState` handler. All of them touch `binding`. A fragment can outlive its view, for example when it is replaced and put on the back stack. In that case these coroutines keep running against a binding whose view is gone. When the view is recreated, the setup code that starts these collectors probably runs again and adds a second set. The nested case makes this worse. `collectJob` is launched with `lifecycleScope.launchWhenCreated`, but inside it `redeemInfoList` is collected into the outer `lifecycleScope` instead of the launched coroutine. Calling `collectJob?.cancel()` then cancels only the wrapper while the inner collector survives. That quietly breaks the comment's promise that collectors never stack.

My fix is to use `viewLifecycleOwner.lifecycleScope` for each top-level collection. The nested `redeemInfoList` collection should go into `this`, the launched coroutine's own scope, so that it becomes a child of `collectJob`. That way cancelling `collectJob` really stops it, and destroying the view stops it too. One alternative is to cancel jobs by hand in `onDestroyView`. That is more bookkeeping and easy to forget for new collectors, and the view-scoped lifecycle already does it. I am leaving `launchWhenCreated` alone. Against the view lifecycle it still waits for the view to be created, which it already is at this point.

A test should check two things. After the view is destroyed and recreated, each flow drives the UI exactly once per emission. Repeated `itemUiState` emissions should also leave only one active `redeemInfoList` collector. I should still check how `collectIn` builds its coroutine, to confirm it honours the scope passed in.